The subscriber that signs a user up for a Muse tier is hard to read because two of the coroutine types it leans on still have opaque names. The suspension sentinel and the scope returned by ScopeHelpers.get both show up as meaningless X._ identifiers. Across the codebase, other classes that use these same types are getting readable names for them, and this file should match so that readers can follow the suspend state machine and its launches. Behaviour must not change: same control flow, same launches, same status reporting.

In HatchMuseTierSubscriber there are two suspend functions, one built on PurchaseContinuation and one on SubscribeContinuation. Each compares its result against a sentinel whose type is _0kX, taken from _0kX.COROUTINE_SUSPENDED. The subscribe path also fetches a scope of type _0U3 from ScopeHelpers.get(this.scope) in three places. The first is where SignupSessionBlock is launched without being awaited. The second is in the catch path, where StatusReportBlock is launched before the throwable is rethrown, and only when trackStatus is nonzero. The third is on the normal return path, where the same StatusReportBlock is launched. The problem is that those names say nothing about what the types are.

The same two types are being renamed project-wide to CoroutineSuspendMarker and CoroutineRunScope, so this file has to follow. If I only touch the imports, the file stops compiling. Every local declaration and every COROUTINE_SUSPENDED reference has to move as well. I could keep the old names here and rename only in other files, but that would leave dangling imports once the types themselves are renamed, and this file would read differently from its neighbours.

It also matters what I leave alone. The other obscure imports here, _0k1 and _0kY, stay as they are. They may well be renamed later, but that is not part of this step. I keep the change to declarations and imports only. Everything else stays identical: the label dispatch, the choice of fresh FlowSession id, the fire-and-forget launch order, and the rethrow through sneakyThrow. Existing tests of the subscribe flow should still pass unchanged. They should pin down that a status report is launched both on success and on a throw when trackStatus is nonzero, and that the signup session launch is not awaited before the purchase starts.